Within one thread, once a transaction has been ended with endTxn, beginning another one before clean() runs does not work. If the new txn has the same name, the old completed TransactionStatus is reused. If it has a different name, the call throws, because the completed txn still counts as the thread's one txn. Connections behave the same way: openConn hands back the connection already closed for that key. A thread should be able to begin, end, and begin again, with the second unit of work getting a fresh txn and connection and being committed.

Today the beginTxn path looks up txnId in the per-thread tlTxn map and returns early if an entry exists, without checking whether that TransactionStatus is completed. When the map holds one entry under another name, it goes on to the single-txn check, which throws. openConn does the same kind of lookup in tlCon by the dsId#schema key and returns any non-null connection. The existing comments say this plainly: completed txns and closed connections linger until clean(). So after endTxn, a second write on the same thread either reuses dead objects or fails.

I'd rather not clear the maps inside endTxn or closeConn. Those entries are probably relied on elsewhere until clean(). Instead I'll make lookups skip stale entries. In beginTxn, if the map holds exactly one txn and it isCompleted(), I clear the map so a new txn of any name can start. The "only one txn per thread" rule still holds while the current txn is live. In openConn, a cached connection counts as reusable only if it is not isClosed(). Otherwise the code falls through, opens a new one in its place, and runs changeSchema for it. I'll update the comments near closeConn, beginTxn and openConn to describe this.

The test should write, endTxn(true), write again, endTxn(true), then count the rows deleted afterwards. Two rows prove the second write went through a new txn and connection and was actually committed, not silently dropped.